The payment pay screen no longer builds. The pay view model it reads from and several shared UI pieces it calls (the common action bar, the blur container, button sizes, the safety card) now expose different names and parameter labels, and the screen still uses the old ones. Until it is brought in line, the pay flow cannot ship, together with the other payment, history and P2P screens being aligned at the same time. The screen should behave as it does today: same state, same quote display, same limit alert, same safety prompt, same back handling.

The page collects a set of flows from PayViewModel: receiver QR info, the selected pay asset, the receive asset, the pay amount, the input amount, limit data, loading, the pay state, safety, the quote error, the payable asset list and the quote data. Several of those names are gone from the view model. The receive asset is now exposed as quoteAsset, the pay amount as payAmount, the pay state as mode, the quote error as notice, the payable list as payableAssetInfos and the quote as payQuote. The activity that hosts this page is moving to the same names (setMode, setNotice, mode, payableAssetInfos), so the page has to match or the module won't compile. I keep the local variable names (receiveAsset, payAssetAmount, payState, quoteError, quote) so the rest of the composable body and the child calls stay as they are, and only the source flow changes.

The shared components changed too. CommonActionBar is currently called positionally with a title and two lambdas that both call onBack, plus actions by name. Its signature now takes named title, onBackClick and endIcons, so I switch to named arguments. That drops the second lambda, and the comment above the call that says both callbacks go to onBack needs a look so it still describes the call. BlurContainer's blurRadius parameter is now radius, ButtonSizes.Large is now ButtonSizes.large, and the safety card composable is called PaymentSafetyPage. In each case I rename only. The blur still applies 25 when the safety condition holds and 0 otherwise, and the pay button is still gated by payEnabled.value.

I use named arguments instead of fixing the positional order because parameter lists in these shared components clearly shift, and the other screens in this batch already call the action bar by name. Named arguments stop a later reorder from silently swapping callbacks.

One point needs care. The activity now writes pay failures through setNotice, and PayLimitAlert reads the quote error from notice. So that flow probably now holds both quote errors and pay errors. I need to check in the view model whether that is one shared flow, and whether a pay failure message could show up inside the limit alert where a quote error used to appear. ExchangeQuote still shows only when payAsset differs from receiveAsset, and expiredSeconds keeps its name. The asset list in PaymentPayEdit only changes its source flow.

A test or preview run should confirm several things. The page compiles and renders with a fake view model. The mode flow drives the same payState branches as before. A value in notice reaches PayLimitAlert. The exchange quote block appears only for different assets and reads payQuote. Both the back arrow and the end icons still reach onBack and actions. The safety overlay still shows, and the blur still applies, when the password is not set or not open.